Many view lookups across the browser's UI code still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant, and lint flags them as noise. The goal is to drop the unnecessary casts throughout, including KResourceView's toolbar, list and item holder. Behaviour should stay exactly the same, and the code should read cleaner with fewer warnings.

In KResourceView, initViews casts the title lookup to TextView and initList casts the list lookup to RecyclerView. The item holder casts five lookups on itemView to ImageView or TextView. findViewById is now declared generic, returning a type parameter that extends View, so the compiler infers the target from the field it is assigned to. The casts add nothing. The same pattern is being cleaned up in the other adapters and views, such as DownloadedAdapter, HistoryAdapter and SearchInputView, so this file should follow suit for consistency.

Inference works only when the result is assigned straight to a typed field or variable. If a lookup is used inline, for example chained into a method call, the cast has to stay. I still need to check that each target field here is declared with the narrow type. This depends on a compile SDK of 26 or later, which the other files already assume. Behaviour is unchanged, because the runtime checkcast still happens on assignment. No new test is needed. A clean compile and the existing UI behaviour confirm the change.